In the inline speech handling, the local variable that holds the taken pending speech is called `inside` in both `takeInlineSpeech` and `discardInlineSpeech`. The name does not say what the value is, and that makes the take-and-close logic harder to follow. It should be renamed to something that describes the value, with no change in behavior.

Right now `takeInlineSpeech` takes the pending `inlineSpeech` under `synchronized(this)` when its trimmed text matches the request. If nothing matches, it calls `discardInlineSpeech`. That method also takes and clears `inlineSpeech` under the lock, and then closes the reader and disconnects the connection on a daemon thread named "orki-inline-close". Both methods keep the taken value in a local named `inside`. That name reads like something about position and does not say "the pending speech we now own". The comments around it already talk about "pending inline speech", so I'm renaming the local to `pending` so the code matches its comments.

This is only a rename. The lock scope, the trim comparison, the null check that triggers the discard, the early return, and the close-then-disconnect order all stay exactly as they are. I'm renaming inside the two methods and not touching the `inlineSpeech` field or any signatures, so nothing that calls them needs to change. Existing tests for matching text, non-matching text and discard should pass unchanged. No new test is needed beyond a clean compile.